Several test classes each keep their own private copy of the same steps: logging in as the seed driver and opening the main screen, going from there to 我的任务, making a small picture file, and answering the image chooser with photos. The copies have drifted apart. One answers with ClipData, another with plain data, and one writes PNG where the others write JPEG. Fixes have to be made in three places. These steps should be defined once, in the shared test base, so every screen test logs in, opens my tasks and picks photos the same way.

MyTaskTest has its own private myTasks(). It logs in with "13800000001"/"123456", waits for MainActivity, clicks my_task_tv and waits for MyTaskActivity. OrderTest has a near-identical copy. DrawerTest and one OrderTest test also log in and wait for MainActivity inline. For photos, MyTaskTest has photo(name), which writes a 64×48 blue JPEG to the external cache dir, and pick(screen, photos...). pick taps the grid's last tile, taps btn_pick_photo in the latest dialog, asserts ACTION_GET_CONTENT and returns every photo as ClipData, even when there is only one. OrderTest's pickPhoto does the same taps but returns a temp file as plain data. DrawerTest has picture(file), which writes a PNG, and a pick that returns plain data. The same steps are repeated with small differences.

The base class AppTest already owns loginScreen(), passLogin() and next(), so the shared steps belong there. I'll add loggedIn(), which returns the MainActivity, and build myTasks() on top of it, both protected static. DrawerTest's home() and the OrderTest web-page test can then call loggedIn() directly. For pictures, picture(File) writes the bitmap and makes the parent directories. photo(name) wraps it into a Uri in the external cache dir, as MyTaskTest's version did. choose(screen, photos...) answers the chooser the screen opened: a single photo as the intent's data, several as ClipData. Handling both forms in one helper covers every existing caller without keeping two variants.

I'm not putting the grid-tapping part (add tile, then btn_pick_photo) into the base. DrawerTest's picker is reached another way and doesn't go through image_group. So the tap sequence stays with the screens that need it, and only the chooser answer is shared. MyTaskTest's tests that used pick() need to do the two taps themselves, or use a small local helper, then call choose() and wait for the grid to show the photos. The waitFor on the grid's child count is only in the removed pick, so that wait has to be kept at the call sites.

Edge cases to check. The shared picture is a JPEG of 64×48, while DrawerTest's was a 64×64 PNG. DrawerTest names its file "gallery/photo.png", so the crop or avatar path should be checked to see whether it cares about the extension or the size. photo(name) reuses a fixed file name, unlike OrderTest's createTempFile, so callers in one test need distinct names, or they will overwrite each other's file. A single photo is now delivered as data rather than ClipData in MyTaskTest, so the activity's result handling must accept both forms. That is probably already true, since OrderTest relied on data.

Once the helpers move, each test class drops the imports it no longer needs, such as Bitmap, Color, ClipData, File, FileOutputStream, ShadowDialog and MainActivity. AppTest gains them. No production code changes. The test suites themselves are the check. The my-tasks flows with several photos, the order photo frames and the drawer avatar pick should all still pass. In particular, a multi-photo pick should still end with at least as many grid tiles as photos chosen.